In the catcher details code, the loops that build and compare receiver (catcher) group lists use throwaway variable names such as iter1, cgui1 and cgui2. This makes the logic that works out which receiver groups to remove hard to follow and easy to misread during review, especially in the nested loop that compares the original list against the target list. I want these loops to use names that say what each iterator and element holds, with no change in behaviour. Readable names matter here because this code decides which groups are dropped from a catcher.

The code fetches the selected catcher groups through DeviceManager.getCatcherGroups, walks them with an iterator named iter1, and copies each CatcherGroupValues into a new CatcherGroupUI that goes into originalCatcherGroupList. A later method does the same walk with another iter1, filling targetCatcherGroupList instead. The removal logic loops over the original list with cgIter. For each entry it scans targetIter to see whether the same id is still there. If it finds no match, it logs "Receiver Groups to Remove:" with the group's short name and id, and adds the id to catcherGroupsToRemoveList. The elements in that nested loop are called cgui1 and cgui2, which says nothing about which list each comes from. That is the readability problem.

I'll rename iter1 to selectedCGIter in both places, since it iterates selectedCGList. I'll rename cgui1 to originalGroup and cgui2 to targetGroup to match originalCatcherGroupList and targetCatcherGroupList. I'll leave cgIter and targetIter alone: targetIter already reads well, and cgIter sits next to originalGroup clearly enough. I'm choosing a pure rename over pulling the list-building loop into a helper, even though the code is duplicated. The two copies fill different lists, and the task is to make the current code legible without changing its structure. The new names must not collide with anything else in scope. selectedCGIter sits in two separate methods, so reusing the name is fine, but I should check each enclosing scope for an existing variable with the same name.

Behaviour must stay identical. The comparison still uses originalId.equals(targetId), the log message text is unchanged apart from which variable supplies the short name, and the same ids end up in catcherGroupsToRemoveList. Because this is a rename, compiling the code is the main check. A test could still pin down the removal logic: given an original list and a target list that overlap, catcherGroupsToRemoveList should hold exactly the ids present in the original list and missing from the target list.